In the add-fee list, when an entry keeps its type but its text changes, the row on screen keeps showing the old text. The list should redraw any row whose content changed, so users always see the current fee text.

The DiffUtil callback for AddFeeAdapter uses textType both for item identity and for content equality. DiffUtil first matches an old item to a new one through areItemsTheSame. It then skips rebinding whenever areContentsTheSame returns true. So when the text changes but textType stays the same, DiffUtil sees no change, onBindViewHolder is never called, and the row keeps its stale text. The class comment also states this behaviour outright.

Identity should stay keyed on textType, because that is what makes two entries the "same row". Only the content check needs to widen. I'll compare the whole item with oldItem == newItem. AddFeeData is probably a data class, so equals covers type and text, but I should confirm that it has no other fields that would cause extra rebinds or miss a change.

I'll also update the class comment. A test should submit a list and then submit a new list with the same textType and different text, and it should verify that the row rebinds.